In the member manager screen, pressing backspace on an empty search box is meant to remove one selected member. Today it sometimes removes two with a single press, or ignores a fast second press. Each press should remove exactly one member. Separately, the search results list can end up reacting to one scroll more than once after its setup runs again. Each scroll should be handled once.

The key listener on mEtSearch fires for both the key-down and the key-up event of one backspace press, and the current code never looks at the action. The only guard is the 100 ms gap in lastKeyTime, which the existing comment admits is what stops one press from removing two. That is a timing guess. A slow press whose down and up are more than 100 ms apart removes two members. I want to accept only KeyEvent.ACTION_DOWN, so a press is counted on its down event alone and the up event does nothing. I keep the 100 ms check as extra protection against rapid repeats and rewrite the comment so it no longer claims the timing is what prevents the double removal. The empty-strip case stays the same: the index is -1, and removeTopSelectItem ignores it.

For searchedRv, the setup code sets the layout manager and adapter and then calls addOnScrollListener. If that setup runs more than once, probably when the fragment's view or search mode is set up again, the listeners stack up. Calling clearOnScrollListeners first is simpler than keeping a reference to the old listener and removing it. It does drop any other listener attached to searchedRv, so I still need to check nothing else adds one. A test should hold backspace longer than 100 ms and confirm only one member is removed.